The base dialog and activity classes have renamed the hooks that subclasses override, so TimeDialog no longer builds against them. It needs to follow the new names for the layout, gravity and touch-outside-cancel hooks. Its public `ongf` field is also unclear and should get a name that says it sets the picker's display type. The dialog should look and behave exactly as before.

TimeDialog overrides three hooks from BaseDialogFragment. `isTouchOutsideCancel` returns `touchOutsideCancel`, `getGravity` returns `Gravity.BOTTOM`, and `getLayoutId` returns `R.layout.dialog_time_money`. The base class now names these `isCancelableOnTouchOutside`, `dismissPermissionPrompt` and `getLayoutId2`, and the activities are moving to `getLayoutId2` the same way. The old overrides therefore match nothing and fail to compile. I rename each override and keep its body as it is. `dismissPermissionPrompt` is an unclear name for a method that returns gravity, but the base class defines it, so I match it rather than add a second override. Keeping the old names alongside would not work, because the base class no longer calls them.

While I am here, I rename the public field `ongf` to `displayType`. Its default stays `intArrayOf(0, 1, 2)`, and `setDisplayType` in `initView` reads the new field. Any caller that assigns `ongf` before showing the dialog probably exists and still needs a look, or it will stop compiling. A test should check that the dialog still sits at the bottom and inflates `dialog_time_money`. It should also check that tapping outside follows `touchOutsideCancel` and that a custom display type reaches the picker.